In TableItemDecoration, the spacing logic for the last row uses single-letter names (`i`, `f`). A reader cannot tell what they mean without working through the arithmetic. Rename them so the bottom-spacing calculation reads clearly, and keep the layout exactly as it is now.

For each child, the decoration doubles the top inset when the adapter position is below 3, so the first row of the three-column grid gets it. It then computes the item count modulo 3 into `i`. It sets `f` to 3 by default, or to 1 or 2 when the remainder is 1 or 2. Any child whose position is greater than itemCount − f − 1 gets a doubled bottom inset. So `f` is the size of the last row and `i` is the leftover count. The comment already explains this, but the names don't. I'll rename `i` to `remainder` and `f` to `lastRowSize`, and reflow the comment to mention the new name.

I'm deliberately not restructuring the code, for example by turning the `when` into an expression or using a `var`-free form. The goal is a pure rename with identical behaviour. Edge cases stay as they are: a zero remainder still means a full last row of 3, and the `!!` on the adapter is untouched. A test could check that with 7 items only position 6 gets the doubled bottom, and with 6 items positions 3–5 do.